Opening a link to an article the site doesn't have leaves the article screen open and empty, with nothing to read and no way forward. The screen should close itself when the article can't be loaded, so the user doesn't land on a blank page.

In ArticleDetailActivity, opening an article from a link subscribes to ArticleRepository.fetchArticleDetail and passes the result to openArticle2. The error callback only logs through Timber. A failed fetch probably completes without emitting rather than signalling an error, so neither callback runs. The screen is left blank. I don't want to change the repository's contract, because other callers may depend on empty completion. Instead I'll apply firstOrError() at this call site, which turns an empty completion into an error. I'll also have the error callback call finish() after logging. That way a real error and a missing article both close the screen the same way.

The phone test needs a case for this. It opens a view intent with an article id the site lacks (999999), takes the activity from LauncherHost.next, and waits with idleUntil until that activity isFinishing. The existing check that a known article shows its title stays in place.